When the MAC address cannot be read, the lookup quietly returns an empty string, so script callers cannot tell a refused or broken Wi-Fi read from a real answer. The failure should reach the caller instead, and the class description should say which reads still answer "".

Right now getMAC wraps the whole lookup in a try/catch. It gets the WifiManager from the application context, asks getConnectionInfo for the MAC, and on any Exception it logs the message under TAG and returns "". Because of that, a SecurityException, a null WifiManager or a null connection info all look the same to the script layer as an empty address. I want getMAC to do the plain lookup with no catch, so whatever goes wrong reaches the caller. Catching only some exception types is the other option the code suggests, but it would still hide whichever failures it caught.

The class comment currently says that any read the system refuses answers "". That no longer holds for the MAC read, so I narrow it to phone reads. I still need to check that getImei and the other phone reads really keep returning "", so the comment stays true. I also need to look at the script-call code that uses getMAC, because it will now receive exceptions where it used to get "". A test should give getMAC a Wi-Fi service that throws, or a null connection info, and confirm that an exception comes out rather than an empty string.